When a payment fails, the payment screen's failure dialog is built through single-letter members (`a`, `b`, `c`) on `Nn1`. The message dialog now offers a readable builder. The payment screen should use it, still showing the failure text with an OK button that only dismisses the dialog.

Today the `PayFailure` branch of `EffectCollector` calls `Nn1.a(context)`. It sets `b` to the failure message and `c` to `DismissDialogAction` inside an `apply` block, then calls `a().show()`. What each letter means is unclear from the call site. `MessageDialog` now has a `Builder` with `setMessage`, `actionRepeat` and `create`, plus a no-argument `show()` that opens the dialog in the host activity. I import `MessageDialog as Nn1` so the rest of the file keeps its local name, and I rewrite the call as a builder chain with the same message and action.

`show()` only works when the context passed to `Builder` is a `FragmentActivity`; otherwise nothing appears. So `fragment.requireContext()` from `Q82` has to resolve to one, and that still needs a look. `DismissDialogAction` must also fit the `(MessageDialog) -> Unit` shape that `actionRepeat` expects. A test should check that a `PayFailure` effect shows a dialog with the failure message, and that tapping OK closes it.